The dialog fragments, including ImageButtonDialogFragment, TwoButtonDialogFragment, LabeledButtonDialogFragment and ListDialogFragment, depend on helper types with opaque names such as n7.a_2 and o7.k_2, and on an R class in the app package whose nested names are R.LayoutRes and R.IdRes. These are not the standard Kotlin runtime or Android resource conventions. They are hard to read and probably keep the fragments from building against the project's real resource class. The fragments should use the standard Kotlin runtime types and the app's generated R class under com.dormetro.android, with no change in behaviour.

ImageButtonDialogFragment keeps an optional onConfirm callback typed as a_2 and fires it with a(). Its null checks go through k_2.f. In onCreateView it inflates R.LayoutRes.fragment_image_button and finds iv_image and btn_action through R.IdRes. It forces the image and the button visible and wires the button to onButtonClicked. That handler checks this$0, then calls the listener only if one is set, and does not dismiss anything. From the call sites, a_2 looks like a no-argument callback and k_2.f like a parameter not-null assertion. The names themselves are unclear, and R.LayoutRes and R.IdRes do not match the usual R.layout and R.id.

The fix is to express the same contracts with standard types. The callback becomes kotlin.jvm.functions.Function0, called through invoke(). Parameter checks become Intrinsics.checkNotNullParameter with the same argument names. The resource class becomes com.dormetro.android.R, using R.layout and R.id. I am not wrapping the callback in a custom interface. Function0 is probably what Kotlin callers of setOnConfirm already pass, and keeping it avoids an adapter layer. Behaviour stays the same: the button still only calls an optional listener, and both views are still set visible.

The same swap is needed wherever these helpers appear. In the other dialogs, k_2.e becomes Intrinsics.checkNotNullExpressionValue, and the R.IdRes and R.LayoutRes references move to R.id and R.layout. I still need to check that every referenced layout and id exists in com.dormetro.android.R, and that callers of setOnConfirm compile against Function0. A test should confirm three things: clicking btn_action with no listener does nothing and does not throw, clicking it with a listener calls the listener exactly once, and the view still inflates with both views visible.